If the CSV export dialog is closed or cancelled while a hierarchy export is still running, the later progress and completion callbacks fail. They reach for the dialog's shell, which no longer exists, and errors get logged. The export should be able to finish quietly in the background after the dialog closes, with no exceptions and no attempt to apply the result to a dialog that is gone.

Today both callbacks passed to LiveExportUtil.exportHierarchy call getShell().getDisplay().asyncExec(...) at the moment they fire. When the user closes the dialog during the export, getShell() no longer gives a live shell. The progress callback then throws before its isDisposed guard inside the runnable is ever reached. The completion callback has the same problem, and it also has no guard at all, so it would go on to touch widgets that are already disposed.

I will take the Display once, while the dialog is open and the export is starting, and capture it in both lambdas. The display outlives the dialog, so asyncExec keeps working. I prefer this to wrapping each getShell() call in a null or disposed check, because it keeps things simple. The completion runnable then returns early when progressBar is disposed, which matches the guard the progress runnable already has. A test should open the dialog without blocking, start an export, close the dialog right away, spin the event loop for a while, and assert that nothing was logged as an error.